The coroutine loops that auto-refresh the theme every two seconds and tick the clock once a second check whether their scope is still alive through a helper on DeepLinkParser named isActive. That name is vague and easy to confuse with the usual coroutine isActive. The helper should have a name that says it is testing the scope, and the loops should behave exactly as they do now.

Today the theme refresh lambda checks DeepLinkParser.isActive(scope) before its first two-second wait. Inside its do-loop it checks again before reading ThemeController and again after theme.refresh(). The clock lambda makes the same check before each tick. The helper only tests whether the given scope is active, but the bare name isActive reads like the standard coroutine property or a check on the parser itself. I want to rename it to isScopeActive, and every call site has to switch to the new name. I am not adding an alias and leaving the old callers as they are, because two names for the same check would keep the confusion alive. I am not moving the helper off DeepLinkParser either, since that is a larger change than a rename.

The body of the helper changes in another file and still needs a look to confirm it is only renamed. There may be other callers of the old name elsewhere in the project, and those need updating too. Behaviour must not change. Theme refreshing should still stop for good when isEnabled or isAutoRefresh is off, and both loops should still return Unit once the scope is inactive. A test should pin down that cancelling the scope stops the refresh and the clock ticks, and that refresh happens only when the theme is enabled with auto-refresh on.